The session result handler expects a different Optional type from the one the session repository and presenter now use, so the active-session screen's load result cannot reach it. The handler should accept that shared Optional, so loaded sessions, errors and "not found" results are handled again.

SessionStateHandler is a Function1 over Result<? extends Optional<? extends Session>>. It turns a load result into a card, a relay emission or closing the screen. Its Optional comes from app.ev.util. The new SessionRepository contract, SessionRepositoryImpl's session lookup and the presenter all use app.util.Optional. So the handler's parameter type no longer matches what the stream hands it, and any instanceof checks on Some or None inside it would test the wrong classes. The fix is to switch the import to app.util.Optional rather than convert values at the boundary. A single Optional type across this flow avoids a mapping step that could silently drop the None case.

While I'm in the declaration, I'm also parameterising the superclass as Lambda<Unit>, matching the Unit return of Function1, instead of extending the raw Lambda. I still need to check that every Some and None reference in the body now resolves to the app.util variants.

A test should feed the handler a success with a session, a success with None and a failure. It should pin down which of the three outcomes each one produces, probably the relay emission, closing the screen and the error card respectively.